Several product-loading classes hold a reference to the `SectionListAdapter` in a field named `fragment`, and `LoadNextPageTask` reads through it as `loader.fragment`. The name suggests a fragment where there is an adapter, which confuses anyone following the pagination and error paths. The field should be renamed to describe what it holds, with loading behaviour unchanged.

`LoadNextPageTask` reaches the adapter state it needs through `loader.fragment`, where `loader` is a `ProductsResponseListener`. On a full page it checks whether `filteredSections` has exactly 10 entries. If so, it appends a null placeholder to `items`, unless the last row is already null. It then posts `ScrollToLastRunnable` on `recyclerView` and calls `SectionListAdapter.loadSections` with `page + 10`. The object behind `fragment` is a `SectionListAdapter`, so the name misdescribes it.

The field is public, and several classes share the same naming. I'll rename it to `sectionAdapter` in `ProductsResponseListener`, `ProductsErrorListener` and `ProductsRequest`, including their constructor parameters, and update every reader, including `ScrollToLastRunnable` and this task. Keeping a deprecated alias would leave two names for one thing, so I won't. The renamed code must behave identically: same size check, placeholder guard, post ordering and page step. Since this is purely a rename, a successful compile is the real check. Any remaining `.fragment` accesses elsewhere in the project still need a search.